The withdrawal-record screen loads its list through a request class whose name says nothing about what it fetches, so the code is hard to follow. It should use a request named for the withdrawal-record query, and records should still load and page as they do now.

Right now TixianrecordPresenter builds a params map with the page as a decimal string plus the token, then calls query on a new MapRequestLambda and subscribes with a Subscriber of ResponseBody. The name MapRequestLambda gives no hint which endpoint it hits, which makes the presenter hard to read and the repository class awkward to reuse. I want a request class named for what it does, so I'm moving this call to TixianRecordRequest in the same repository package and updating the import. I'm not touching the presenter's logic: the same params map goes in, and the subscriber handling the ResponseBody stays as it is.

The new class has to keep the exact query signature and return type, so the subscribe call still compiles. I'll search for other callers of MapRequestLambda to decide whether to rename the class or add the new one beside it. A test should check that page and token still reach the request unchanged and that the parsed list still reaches the view.